BinaryDispatcher calls a helper on kotlin.coroutines.CombinedContext to copy a context element into an array slot. That helper is internal to the Kotlin standard library, so the file does not compile against the public API. The dispatcher should build using only public APIs and copy elements the same way it does today.

In its fallback branch, BinaryDispatcher casts its stored first and second values to an Array<CoroutineContext> and a Ref.IntRef. With the Unit and the element parameter, it passes them to CombinedContext.f. The intent is clear from those arguments: store the element at the current index and move the index forward. But CombinedContext is not public API, and f is an unclear name that user code should not rely on. So I am replacing the call with a small private method in the class, writeElement, which does elements[index.element++] = element, and I am dropping the CombinedContext import.

I am keeping the Unit parameter, even though nothing reads it. That way the call site keeps the same argument shape and casts. The casts stay unchecked, so a wrong type still fails at the cast, as before. A test should check that repeated dispatches fill the array in order and leave the IntRef one past the last slot written. Other lambda classes in the project also need to build against the generic Lambda, so those probably need a look too.